The share text for a full-screen image pulls the store link from a field named package_name, but that field actually holds the full store page URL, not a package id. The name misleads anyone reading or reusing it, so the field should be named for what it holds. The shared text itself should not change.

When the user shares an image from FullScreenImageActivity, the EXTRA_TEXT is built as ConstantAppName.app_name plus " Create By : " plus ConstantAppName.package_name. In ConstantAppName, package_name holds a full store URL, and its comment has to warn that it is not a bare package id despite its name. That comment is a sign the name is wrong. Fixing the comment alone would leave the trap at every call site, so I am renaming the field to app_url and shortening its comment to simply describe the store page URL. The app_name comment also needs rewording so it says this field feeds the shared image's text, while the share-the-app text uses R.string.app_name.

The field's value stays the same, so the shared text should come out identical. Any other readers of package_name elsewhere in the project probably need the same rename, so I still need to search for them, or the build breaks. No test checks this today. A useful one would confirm that the EXTRA_TEXT sent with the share intent still ends with the store URL.